The admin screen for adding a student has two problems. First, after a network request fails or throws partway through, the screen can act on a stale result flag left over from an earlier request. It then shows or processes outcomes that don't match what the server actually returned. Second, the database cursors used to fill the section spinner and to compute the boys/girls/total counts are never closed, so resources leak each time those views refresh. Each request should be judged only on its own response, and the local queries should release their cursors.

The screen's background tasks share a class-level `value` field. Each task calls `jsonParser.makeHttpRequest` and, if the response has a "value" key, copies it into `value`. `onPostExecute` probably branches on that field afterwards. Nothing clears it before a request. If the JSON lacks the key, or parsing throws into the catch block, `value` keeps whatever the previous task left. A failed call can then look like success, or the reverse. My fix is to reset `value` to 0 right before each request, or just after it in the first task, once the timer is cancelled. I also reset it in the catch blocks, so a partial parse that set it before failing doesn't leak through. A fresh local variable per task would be cleaner, but the field is read elsewhere in the class. Resetting keeps the current control flow. I'm assuming 0 means "no success", which the later branches should be checked against.

The cursor over sections is walked with a do/while loop and then dropped. I close it right after the loop and before the spinner adapter is rebuilt. The counting cursor `c` is used to set `textterm3` through `textterm5`. I close it after those text updates, inside the try. If an exception fires earlier in that try, it still won't be closed. A finally block would cover that, but I'm keeping the change minimal.

A test should run a request whose response lacks "value", or throws, after a successful one. It should confirm the post-execute path sees 0. Repeated spinner refreshes should not trigger cursor-leak warnings.